The bonus shop contract misdescribes its main goods list. It says the list pages by id and that loadDataCompleted delivers a next-page cursor. In fact the list is not paged, and its first argument is the user's score, which arrives with the goods. The contract should say that.

Today BonusShopContract's View declares loadDataCompleted(String nextId, List<…> dataList). Its doc says nextId is an id-based paging cursor, and the interface comment calls the main list "paged." The implementers probably treat that string as the user's score that comes back with the goods list, not as a cursor. The contract is the part that is wrong. I'll keep the signature shape, rename the parameter to score, rewrite its comment, and drop "paged" from the interface description. Adding real paging or a separate score callback would change behaviour for no reason.

Because only a name and comments change, callers compile as before. Still, I need to check that each implementer of loadDataCompleted, and the presenter that calls it, really passes and reads the score in that slot. Any local variable still called nextId should be renamed too. A test should confirm that the value shown as the user's score is the one passed first to loadDataCompleted.